Several classes in the analyser's db.a package carry opaque numeric names such as id1152034810, which makes call sites like the directories requester unreadable. Give the directory-splitting helper, and its siblings, descriptive names so that readers can tell what each collaborator does.

DirectoriesRequester.fetch builds a query object and passes in a new id1152034810 alongside the column metadata and a LogFileUrls instance scoped to the directory context. The same class is also used for the directories tree requester, and ConfiguredTab takes it as its tabFilterData parameter. The name tells a reader nothing. Judging from those uses, it probably splits URLs into directory parts, so I am renaming it UrlSplitter. I am also renaming the neighbouring opaque classes at the same time, for example id1383235645 to UrlListParser and id1716230491 to TabFactories.

A pure rename changes no behaviour. The work is to update every reference consistently: the fully qualified constructor calls, the imports, and the parameter types. Any other user of these classes still needs a search before the build is trusted.

Tests only need to confirm that everything compiles and that existing directory queries return the same results.